The map effects in the cars presentation layer disagree on their callback signatures. Some take a nullable controls payload, some emit single commands, and some use older payload types. HideRouteEffect should follow the shared contract: a non-null controls payload and batched view commands, so every effect can be driven the same way.

HideRouteEffect currently receives controlsPayloadIn as a function returning a nullable CarsControlsViewPayload. Its commandsOut pushes one MapCommand at a time. The sibling effects (StartObserveCarsEffect, StartObserveCarRouteEffect, UpdateInAppStoriesEffect, CheckRatingChangesEffect and others) are moving to a common shape. In that shape controlsPayloadIn returns a non-null CarsControlsViewPayload and commandsOut takes a List<CarsViewCommand>. Leaving this effect on the old signature keeps it out of line with that contract and with whatever now calls it.

I am changing the parameter types in place and importing CarsViewCommand. I am not adding an adapter, because the other effects are being migrated directly. The body after `val id: RouteId = intent.routeId` still needs a look. Any null checks on the controls payload probably become unnecessary. Any single-command emission has to be wrapped in a list and produce a CarsViewCommand instead of a MapCommand. A test should check that hiding a route emits the expected command list and updates the controls payload for that RouteId.